When Xiaomi push registration fails, the receiver still treats the register command as a success and hands a token, possibly null, to the push manager. Failed registrations should be reported as errors with their result code, not passed along as a token.

In the command result handler, the branch depends only on the command. If the command equals MiPushClient.COMMAND_REGISTER, it calls PushManager.getInstance().onReceiveToken inside runWhenConfigReady, passing cmdArg1, the first argument. It never checks the result code. A failed register therefore goes down the token path, and cmdArg1 may be null or meaningless. The error path, which reports the result code, is never reached for a failed registration.

The fix is to require message?.resultCode == 0L alongside the register command. Using the safe call means a null message fails the check and falls through to the error path. That path already reports 0 for a null message, so nothing new is needed there. The comparison uses 0L, which suggests resultCode is a Long. I'd rather tighten the existing condition than add a separate branch, because the else path already does the right error reporting. Tests should cover four cases: a successful register that yields a token, a register with a non-zero code that yields an error carrying that code, a null message that yields an error with 0, and a non-register command that still yields an error.